The preference store that backs auth data is written against helpers with unclear names (D5.m_2, D5.f_2.a, Ik.O_2.a, launchJob and similar) instead of the AndroidX security-crypto and kotlinx coroutines APIs it actually relies on. It is hard to read and review, and it is hard to tell whether it builds against the declared dependencies. I want the store written directly against those standard APIs, with the same behaviour: the same key and encryption schemes, migration of old plain entries on the io dispatcher, and asynchronous removal. Data already stored must stay readable.

Today the masterKey is made by a builder chain, D5.m_2(context).c(D5.n_2.AES256_GCM).e(false).a(). By its arguments it appears to set an AES256_GCM key scheme and turn off StrongBox. createPreferences hands context, encryptedPreferencesName, that key, D5.d_2.AES256_SIV and D5.e_2.AES256_GCM to D5.f_2.a. The init block and remove both build a scope with Ik.O_2.a(dispatcher.ioDispatcher) and start work with launchJob. None of these names says what it is, so I map each call to its documented counterpart: MasterKey.Builder with setKeyScheme, setRequestStrongBoxBacked(false) and build; EncryptedSharedPreferences.create with the SIV key scheme and the GCM value scheme; and CoroutineScope plus launch.

Some sibling files handle this with import aliases such as "retrofit2.Response as Y_2". I'd rather use the real names here, because an alias keeps the unclear names at every call site. The one hard constraint is the schemes. The master key must stay AES256_GCM without StrongBox, and the preference schemes must stay AES256_SIV for keys and AES256_GCM for values. If any of them drifts, files written by existing installs can no longer be decrypted. I also need to confirm that launchJob did nothing beyond a plain launch, such as catching exceptions. If it did, switching to launch changes how a failed migration or remove behaves. The fallbackActive handling and the lazy preferences stay as they are. remove may still return before the edit is applied.

The same substitution runs through related files: ScreensEventBus, ScopedViewModel, SessionRepositoryImpl and the widget worker. Those need to compile together. A test should write values through the encrypted store, recreate it, and read them back. It should also check that entries in the old plain file end up in the active store, and that a key passed to remove is eventually gone.